The play-queue screen still depends on the old model classes, the old player interface, the old download-service actions and its own background tasks. The rest of the app has moved to the shared library models, the new playback layer and the new download manager, so this screen no longer fits. It needs to work against those layers. Downloading one track or every queued track must reach the current download service. Follow and unfollow must work, and the album's follow state must refresh. The mobile-network warning also has a bug: its confirm button shows the warning message text instead of a proper button label.

Today the activity gets a `PlayerEngine` from the application and reads its `PlayQueue`. The queue supplies the tracks, the current album and a mode. Rows go into `TrackAdapter2`, and the album header is filled from `getSource`, `isConcerned` and `getThumbUrl`. Follow, unfollow, album reload and user reload each run as an AsyncTask on a fresh cached thread pool. Downloads use the actions "all_album_download" and "add_to_mp3_download", with extras named `extra_download_*`. The surrounding code has moved on. `Album` and `Track` now come from `com.lannorix.lib.api2.model`, the user is a `UserProfile`, the queue lives in `business.playback`, and `DownloadService` sits in `common.downloadmgr`. The old action strings probably mean nothing to the new service.

The new service takes one track per add request: action "duotinfm.download.service.action", with "type" set to 6 and the track and album passed as "data_track" and "data_album". The update screen follows the same protocol, so I build that intent in one static `downloadIntent` helper. `downloadTrack` uses it once, and `downloadAllTracks` loops over the list and starts the service once per track. The old code sent the whole list in one intent. I could call `DownloadService.getManager(this).addDownload` directly, as the album screen does, but going through the service intent keeps this screen in line with the update screen. One edge case changes on purpose: with an empty track list, the old code still started the service with a bare action. Now nothing is sent, and, as before, no toast shows.

The background tasks go away in favour of `ApiClientProvider.getClient()`. Follow and unfollow call `subscribeAlbum` or `unsubscribeAlbum` with the album id and a `ConcernCallback` that knows which way it went. Album refresh becomes one `loadAlbum` method that calls `loadAlbumTracks` for page 1 with the album's own sort type, and hands the result to an `AlbumConcernStateCallback` that updates the follow state and the button label. The new album has a single `getId`, so the old fallback from remote id to local album id, duplicated in `onActivityResult` and `onResume`, is no longer needed. The click handler still re-reads the queue's album at click time, now through `getAlbum`. The `executeOnExecutor` tasks are gone, so the `Executors` import goes too.

Other renames follow the new models. The source label comes from the podcaster's real name, and a null podcaster counts as a null source, which keeps the empty-string display. The follow state comes from `isSubscribed`, and the image URL from `getImageUrl` displayed with `displayImage`. The adapter becomes `PlaylistAdapter`, which takes the download listener through `setDownloadClickListener` instead of its constructor. The player has no `playAt`. Tapping a row sets the queue's current index to the row position and then calls `resume`, and `RESULT_OK` is still set before the screen closes. `onResume` reads the user from `app.getUserProfile()` instead of running a separate user task.

The dialog bug is a plain one. The third string passed to `DialogUtils.showDialog`, the confirm button label, is `now_is_mobile_network_message`, the same as the body text. It should be `btn_keep_downloading`. I still need to check that this string exists in the resources.

Tests should pin down the following. `downloadIntent` carries the new action, type 6 and both data extras. Downloading all sends one intent per track and shows one toast. An empty list starts no service and shows no toast. The confirm label is `btn_keep_downloading`. A row tap sets the queue index to that position before resuming. The follow click picks subscribe or unsubscribe from `isSubscribed` on the queue's current album.